On the home header, tapping the first room card does nothing, while the to-love image opens the first room and the second card opens the second room. Card one should open the first room like the to-love image, so all room entry points behave consistently.

In HomeMenuHeadView.onClick each branch matches a view id, and the branch for iv_bg_one2 takes roomList.get(0) and enters it through the ImManager when the list is non-null and non-empty. Nothing matches rl_team_one, so a tap on card one falls through every branch and is dropped. The simplest fix is to let rl_team_one share the iv_bg_one2 branch. I don't want to copy the block the way iv_lab does in the sibling view, since that would give me two copies of the same room-entry logic to keep in step. The fast-double-click guard and the null/empty-list check then cover card one as well. The method's doc comment should say that a branch can match several ids.

HomeMenuHeadView2 has the same gap, so it gets the same fix. Its rl_team_two branch reads roomList.get(1) without any size check, so with a null or one-room list it probably throws. That branch should ignore the tap unless at least two rooms exist. The tests should pin down that rl_team_one opens the same room as iv_bg_one2 in both views. They should also check that tapping card two with a null list or with only one room starts nothing.